Call sites that read protobuf lite extensions reach into message internals directly: the static check on the lite message class, verification on the message, and the raw extensions set and descriptor. The aim is for every call site to go through one shared accessor, so the extension internals can change without touching each caller.

In updateStickerView(), the code falls back to DefaultMessage.DEFAULT_INSTANCE when extendableMessage is null. It then converts ExtensionHolder7.extension with LiteMessage.checkIsLite and calls extendableMessage.d(extension). After that it tests extendableMessage.j.n(extension.descriptor) and logs "missing Prompt Sticker data" when the test fails. Across the project, callers repeat this same sequence of checkIsLite, verify and hasField/getField on internal fields. Each one therefore depends on where checkIsLite lives and on fields like extensions and descriptor.

The other call sites are moving to a shared ExtensionAccess helper in com.google.protobuf. Here I only swap checkIsLite to ExtensionAccess.checkIsLite and add the import. I leave the d(...) and j.n(...) calls alone for now, because their meaning is unclear and I'd rather not guess a mapping. The check should return the same LiteExtension as before. A test should pin down that a message without the extension still logs the error, and that a null message still falls back to the default instance.